The periodic worker that cleans up a lingering VPN session reads the connection state from an unrelated encoder object, HighLevelEncoder.state. It should use the VPN manager's own connect state. It matters because the disconnect should follow the real VPN state.

Today TimberWork touches VpnManager.notifyHelper, presumably to make sure the notify helper is initialised. It then disconnects only when HighLevelEncoder.state equals 1, and reports success either way. That state value lives outside the VPN core. Other code is moving to one source of truth: the new VpnStateService reads VpnManager.connectState, and the activity and home fragment now compare VpnManager.connectState with 1 for "connected". This worker should read the same value. Otherwise it could act on a stale or unrelated value and fail to disconnect.

I'll drop the HighLevelEncoder import. I'll compare VpnManager.connectState == 1 and call VpnManager.getNotifyHelper() the way VpnStateService does. The StarApp check and the success and failure results stay as they are. A test should show that disconnect is called only when connectState is 1. For every other state, nothing should be disconnected and Result.success is still returned. A non-StarApp application should still give Result.failure.